Parts of the exam screen are hard to read and review. The back-confirmation dialog asks for a window feature by a bare number. The two SharedPreferences lookups pass a bare number as the mode. The countdown timer callbacks are full of redundant outer-class qualifiers and throwaway local copies of the activity. Anyone changing the timer or dialog has to decode what these numbers and temporaries mean. The code should say plainly what it does, using the platform's named values and direct field access. Exam behaviour, scoring and stored data must stay exactly the same.

Today `onSupportNavigateUp` builds a `BottomSheetDialog` and calls `requestWindowFeature(1)`. The two SharedPreferences reads, "stateANDLanguage" in `onCreate` and "AnsArray" in the finish button's click listener, pass `0` as the mode. The `CountDownTimer` built for the question clock is an anonymous subclass. Its `onFinish` copies `StartExamActivity.this` into `startExamActivity`, then later into `startExamActivity2`. It bumps `wrongCount` through a local `i` before writing it back, and it qualifies every other field with either `StartExamActivity.this` or one of those local copies. `onTick` does the same for `clockText`. None of this changes behaviour; it just buries what the code does.

The cause is purely one of expression. The number 1 passed to `requestWindowFeature` is the value of `Window.FEATURE_NO_TITLE`. The 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. I replace each literal with its named constant. That means importing `android.view.Window`. `MODE_PRIVATE` is inherited from `Context` through the activity, so the unqualified name resolves in `onCreate` and also inside the nested click listener.

For the timer I let the anonymous class reach the outer fields directly: `answeredFlag`, `thirdOptionText`, `optionOneText`, `secondOptionText`, `currentQuestion`, `wrongCount`, `wrongAnswerText`, `clockText`. The increment becomes `wrongCount++`, followed by `setText(String.valueOf(wrongCount))`. That shows the same value the local `i` carried. I could instead have kept a single local alias for the activity, which the current code half does already. But that alias adds nothing, because the fields are not shadowed. Dropping both the alias and the qualifiers is the clearer form.

The one edge case is name resolution inside the anonymous `CountDownTimer`. An unqualified name binds to a member of `CountDownTimer` first, if one with that name is accessible. I expect none of these field names collide with anything accessible on `CountDownTimer`. Its accessible surface is probably just its public methods such as `start`, `cancel`, `onTick` and `onFinish`. I still want to confirm that when I build. The order of operations in `onFinish` has to stay the same: set `answeredFlag`, run the three-way option comparison with its early return, then on the other path increment, display, and call `setSelectedOption(4)`. The existing comments describing that flow and the tick display stay as they are. I am not changing the condition, the early return, or how `onTick` formats `millisUntilFinished` in this pass. Whether those do what the exam actually needs is a separate question I would raise on its own, not slip into a readability cleanup.

Nothing else needs to change alongside this. The preference file names "stateANDLanguage" and "AnsArray", the "language" and "state" keys, and the Gson serialization all stay the same. So `ExamResultActivity` and anything else reading those preferences is unaffected. The mode value is numerically identical, so existing stored files are opened in the same way.

A test should pin down that behaviour is preserved. When the timer finishes while one of the three option texts equals the current question's correct answer, `wrongCount` should go up by exactly one. `wrongAnswerText` should show the new count, and the question's selected option should become 4. When none of them match, `wrongCount` and the selected option should be left alone, and `answeredFlag` should be 1 in both cases. A tick should still write the same seconds value to `clockText`. The back dialog should still show without a title, and the answer array should still land under the "AnsArray" preferences.